The app's request builders all take the user id for their userid field from the application's general user id getter, so that getter cannot change without touching every caller. Requests need their userid from an explicitly string-typed source, and the value sent to the server must stay the same.

Right now both requestCommentData and requestSupportData build commentRequest lazily. They set its userid from BaseApplication.getInstance().getUserId() and fix the page size at 10. Many other presenters and activities follow the same pattern, including ActiveListPresenter, which uses a ternary that falls back to "0" and so relies on getUserId returning a String. I probably want getUserId free to become a typed id. The simplest safe path is to have every request setter call getUserIdString instead. I don't want to convert at each call site, because that scatters formatting and null handling around the app.

The swap has to cover every caller across the project, not just this presenter. Any call sites I miss still need a look. Both methods here share commentRequest, so the userid is read once for whichever method runs first, and that part is unchanged. A test should confirm that the userid on each request equals the string form of the logged-in user's id.